The Moshi adapter for ItemModel, and its sibling model adapters, raise their "unexpected null" errors through a helper imported from a package called ta, as JsonAnnotations. That package is unclear, and it is not Moshi's own support code. It ties these adapters to an odd, unrelated dependency. The adapters should use the null-reporting helper that ships with Moshi, so they build and behave like normal Moshi-generated adapters. An explicit JSON null for a required field must still fail, and the error must still name both the Kotlin property and the JSON key.

ItemModelJsonAdapter reads five fields by option index: isSelect, sectionId, tagTitle, tagType and tagValue. When an adapter returns null for one of them, it throws JsonAnnotations.unexpectedNull with the property name, the JSON key and the reader. It then clears that field's bit in mask. JsonAnnotations comes from an import in the ta package, which is unclear. Other adapters share the same problem. BookLabelModelJsonAdapter imports from ta and also uses a c_2.y call to build its list type. ErrorModelJsonAdapter and BookModelJsonAdapter use differently named jsonutil helpers.

Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull with the same three-argument shape, so the clean fix is to import Util and call it. I considered keeping a local wrapper under a neutral name, but Util also supplies the DEFAULT_CONSTRUCTOR_MARKER that ErrorModelJsonAdapter uses. Using it directly drops the indirection, and I don't own another shim. Util is an internal package, which couples the adapters to Moshi's internals, but that is the normal pattern for generated adapters. It stays consistent across the model package. The ta import has to go, and I should check that nothing else in the file still needs it. The DefaultConstructorMarker import and the mask logic stay as they are. The thrown-on-null comment still holds, because the behaviour does not change.

The edge case is an explicit JSON null versus a missing key. A null must throw a JsonDataException that mentions the property and the JSON key, for example tagTitle and tag_title. A missing key must keep the default through the mask and constructor path. A test should cover both for at least one int field and one string field. Every other adapter referencing the old helpers needs the same swap, or the build breaks once that dependency is dropped.